In ModuleInstaller, several feature DI modules are still commented out and marked "(left out yet)". These are apply, listing screen, login, my jobs, profile and result list. Their imports are commented out as well. Because of this, those features' bindings never reach the Toothpick scope. Anything that asks for their dependencies at runtime has nothing to resolve them against. These modules should now be installed next to the other feature modules. The app's dependency graph should then cover the apply, listing, login, my-jobs, profile and result-list features, as it already does for alerts, discover, settings and the rest.

Today ModuleInstaller builds a list of Toothpick modules. Most feature modules are installed: SCAlertsFeatureModule, SCAppShortcutsFeatureModule, SCDiscoverFeatureModule, LegacyListFeatureModule, SCSalaryPlannerFeatureModule and others. A group of entries is commented out with the note "(left out yet)": ApplyFeatureModule, SCApplyFeatureModule, ListingScreenFeatureModule, SCListingScreenFeatureModule, SCLoginFeatureModule, SCMyJobsFeatureModule, SCProfileFeatureModule and ResultListFeatureModule(application). The matching imports at the top of the file are commented out too. Those features therefore contribute no bindings, and screens or services that inject their types would fail to resolve at runtime.

The likely reason they were parked is that these feature modules, or their generated factories, were not ready to compile into the app yet. Generated Toothpick factories now exist for classes those features depend on, such as a ListingCtaProvider factory and a ResultListEventTrackingRepositoryImpl factory. So the remaining work is to switch the modules on.

The simplest approach is to restore both the imports and the list entries in place, and keep their current positions in the list. Reordering them or splitting them into a separate installer would add churn for no gain. The comments hint at no alternative wiring, just deferred inclusion. ResultListFeatureModule takes the application as a constructor argument, as the commented line already shows, so that call keeps passing application. I leave SCBaseFiltersFeatureModule commented out. It is a separate "(left out yet)" case and not part of this task.

I also need to watch for binding collisions. If two installed modules bind the same type, the one installed later probably wins in Toothpick. That could quietly change behaviour for types that LegacyListFeatureModule or others already bind. Pairs like ApplyFeatureModule/SCApplyFeatureModule and ListingScreenFeatureModule/SCListingScreenFeatureModule should be checked for overlapping bindings, both with each other and with the rest of the list. Each newly enabled module's own dependencies also need to be satisfiable from the scope. ListingCtaProvider, for example, needs Application, SCListingDateCalculator and SCUserProvider, and ResultListEventTrackingRepositoryImpl needs SCEventFactory and SCTrackerManager. Those providers should already be bound elsewhere, but that still needs a look. Any build configuration that includes these feature modules as app dependencies also has to be in place, or the imports won't resolve.

A test should open the app scope with ModuleInstaller's modules installed. It should then assert that representative types from each newly enabled feature can be obtained without a missing-binding error, for example ResultListEventTrackingRepositoryImpl and ListingCtaProvider. It should also check that the total set of installed modules includes the eight restored entries.